In the Planning metadata browser, asking a server-level connection element for "Substitution Variable" children does not return the server-wide substitution variables of the Essbase OLAP server behind it. Users picking variables for business rules need to see those server-level variables alongside the plan-type ones, with each variable's value available. A failure to read them should be reported as a warning.

Today the server element's child lookup branches on the requested type. The branch just before the new one handles its failures by logging a warning with MD101 and throwing an ExceptionAdapter around a MetadataException. Nothing produces server-wide substitution variables. The plan-type element is getting its own branch that reads variables from the IEssCube and builds them with buildSubVarMetadataElements at Level_Plan_SubVar. That means the shared builder exists, and here I only need the right Essbase source and level. The server-wide variables live on the IEssOlapServer. From the server element I reach it through getEssDBEle(), going up two parents to the EssbaseMetadataElement and casting its getEssElement(). This assumes the DB element's grandparent is always the OLAP server wrapper. If it isn't, the cast throws, and the catch turns that into a warning.

I use Level_Svr_SubVar so these rows stay separate from the plan-level ones. For errors I follow the sibling branch's pattern but use MD015, the same code the plan-type branch uses for substitution-variable failures. I match the type with a literal, case-insensitive "Substitution Variable". The test should check that the parent of the plan type's app returns just the server variable, CurrentYear, while the plan type returns CurYr with Value FY24.